The roof form code and the reminder receiver each assign `DateFormats.dateFormatter` to a local `formatter` that is never used. Each also imports `DateTimeFormatter` only for that local. This dead code clutters the files and triggers unused-variable warnings. It should go, with no change in behaviour.

In `RoofFormContent`, inside the branch that builds the coverage input, `formatter` is declared from `DateFormats.dateFormatter` right after `coverageModifier`. Nothing after it reads it, so the local is dead. The `java.time.format.DateTimeFormatter` import exists only to type it. `OdbiorcaPrzypomnien` has the same pattern before its `getString` call, which uses `DateFormats.formatZloty` and not the formatter. I am removing the local and the import in both places together, so neither file is left with an orphaned import.

The only possible side effect of reading `DateFormats.dateFormatter` is class initialisation of `DateFormats`. The surrounding code calls `DateFormats.formatNumber` and `formatZloty` anyway, so dropping the read should not change when that class initialises. I should still grep each file for any other `DateTimeFormatter` use before deleting the import. No new test is needed beyond making sure the project compiles and the existing form and reminder tests still pass.